The explanation tests open ExplanationsListActivity directly with a bare Intent. This skips the path a real player takes through the app's start and the main menu. The tests should reach the explanations list the way a player does, so that navigation breakage gets caught.

Right now the list helper in ExplanationTest stores credentials through signIn and then launches ExplanationsListActivity with a fresh empty Intent. The screen under test is never reached through the app. If the start flow or the main menu's explain button broke, these tests would still pass. The same shortcut probably sits in the other test classes, which now use the same navigation. So I want one shared step in AppDriver that signs in a seeded player, starts the app and follows the splash to the main menu. Each helper then clicks the right button.

For explanations the helper becomes mainMenu(login), then click on R.id.button_explain, then follow(main) cast to ExplanationsListActivity. That can throw, so list now declares throws Exception. Callers probably already declare it. The Intent import goes away. A test should pin down that the explain button leads to ExplanationsListActivity for the signed-in login.